The scan-to-add-customer fragment no longer matches the updated base class, dialog helper and selection bean APIs that the other CRM screens now use, so it is out of step with them. It should work against those APIs while keeping the same behaviour: the same layout, the same failure dialog, and the same customer-relation handling.

The fragment overrides getLayoutResId to return R.layout.fragment_scan_add_customer. On failure it calls DialogFragmentWrapper.a with the host cast to BaseActivity. When an object is picked, it checks selectedObjList.get(0).mType against CoreObjType.Customer. Other screens now compare SelectObjectBean.mType with ServiceObjectType, so mType has probably changed type and the old comparison is out of date. The dialog helper is now called showOkDialog. The layout hook the base class expects appears to be named unregisterSubscribers. That name is unclear for a method returning a layout id, but the override has to match whatever the base declares, so I still need to check it there.

I will compare against ServiceObjectType.Customer directly, as the opportunity, payment, bill and leads screens do, rather than converting between enums. The branches stay the same. A null list, an empty list, or a non-customer first item clears customerID and customerName. A null from toCustomer keeps the previous values. This file probably also needs the ServiceObjectType import. Tests should check that a customer pick sets the id and name, a non-customer or empty pick clears them, the failure path shows errorMsg, and the layout still inflates.